The tests simulate pull-to-refresh in two different ways. One test class fakes the pull with a bare touch-down and touch-up, and the other sends a fuller gesture. I want a single, realistic pull gesture that every test shares, so refresh behaviour is checked the same way a user would trigger it.

Right now RulesTest has a private pull(AutoListView) that calls onTouchEvent directly. It sends ACTION_DOWN at y 0 and then ACTION_UP at y 1000, with no move in between. ListTest has its own private static pull(ListView). That one goes through dispatchTouchEvent with a down at (10, 10), a move to (10, 600) and an up there. The RulesTest version skips the dispatch and interception path and never sends a move. So it may pass even if a real drag would not refresh, and the two suites can disagree about what a "pull" is.

I'll put one protected static pull(ListView) in AppCase, the shared base class, using the dispatchTouchEvent down/move/up sequence. Then I'll delete both private copies and their now-unused MotionEvent imports. Taking ListView lets RulesTest pass its AutoListView, which probably extends ListView; I still need to confirm that. The existing RulesTest assertions, such as refreshes[0] reaching 2 after the pulls, should keep holding under the new gesture. That is what the tests must pin down.